The map screen for nearby organisations misbehaves in several ways. When the delayed search fires, it runs from a timer's background thread. It prepares a looper there, shows the toast and starts the query off the UI thread, and the timer is never stopped. Opening the screen without a "formValue" extra crashes instead of searching all organisation types for the visible area. Once results arrive, the user's own location marker disappears from the map. The search should run on the UI thread, the screen should cope with a missing form value, and the location layer should stay visible.

Today WmadActivity schedules a TimerTask with a 2000 ms interval. When it fires and enough time has passed, it calls Looper.prepare() on the timer thread, shows the "正在查询..." toast, and executes MAsynTask from that thread. The Timer is never cancelled, so its thread stays alive after the one run. Preparing a looper on the timer thread just to show a toast is a workaround. The real fix is to cancel the timer inside the task (making the Timer final so the task can see it) and post the whole body through runOnUiThread, keeping the same time check. That way AsyncTask starts from the main thread as intended. The Looper import then goes away.

setFormVal reads getIntent().getExtras() and calls getString on it directly. An intent with no extras gives a null bundle, which probably explains the crash. I'll guard against a null bundle and start formValue as an empty HashMap rather than null. The rest of the code, setDefaultFormValue and the request building, then has a map to work with and, I expect, queries all types. I still need to look at how setDefaultFormValue fills an empty map.

When results come back, the post-execute code clears all overlays and adds only the PointTitleOverlay, which drops the location overlay. I'll re-add locationOverlay after the clear, so it sits at index 0 and the markers at index 1. Separately, the request's connection shutdown only runs when no exception is thrown. I'll move it into a finally block, and log String.valueOf(e.getMessage()), since a null message would otherwise be passed straight to Log.e.

The tests have to follow. Because the query is now posted to the main looper, awaitQuery can't just block on the semaphore. It has to keep idling the main looper until the executor signals that the background work has ended, within a 15-second bound. The overridden AsyncTask executor can record whether any task was started from a non-main looper. awaitQuery then asserts that this never happened, which pins down the threading fix directly. markers() moves to overlay index 1. The existing query test checks that there are two overlays and that index 0 is a MyLocationOverlay.

A new test launches the activity with only a "zoomLevel" extra and no form value. After the query it expects more than 4 markers, meaning the stub server's answer for all types. To support that, I'll split launch into a version that builds the orgtype intent and a version that takes a ready Intent.